In MainDao, the version-update check and the splash-ad fetch each assign the parsed result to a local variable and then return it on the next line. That variable adds nothing. I'd like both methods to return the parsed value directly so they read more cleanly, with no change in behaviour.

Right now both methods build an HttpRequest and call execute with an empty string and HttpMethod.GET to get the raw text. They hand that text to ResponseParser: parseVersionUpdate in one method, parseSplashAd in the other. The result goes into a local (versionUpdateResult, result) that is returned straight away and used nowhere else. That is an extra line and an extra name in each method for no gain. The comments about fetching raw text and parsing by hand stay, because they still describe what happens.

The fix is to return the parser call inline in both places. The types, the request setup and the exception behaviour stay the same, so callers are unaffected. A null or malformed response reaches the parser exactly as before. A test only needs to confirm that both methods still return whatever the parser yields for a given response string. No other code needs to change.